The progress-dialog helpers in CalenderFragment, AppLifecycleListener, BiomatricAppStateListener and AppInstance all carry a stray "2" suffix: the field is mDialog2, and the public methods are showProgressDialog2 and dismissProgressDialog2. There is no first dialog or first pair of methods in these classes, so the suffix reads like a leftover and makes people wonder whether some other variant exists. I want these classes to use plain, self-explanatory names for their single loading dialog and its show/dismiss helpers. Behaviour must stay exactly the same: same messages, same non-cancelable dialog, same one-at-a-time rule.

Today CalenderFragment holds one CustomProgressDialog in mDialog2. It opens it through showProgressDialog2 and closes it through dismissProgressDialog2. The show method does nothing while a dialog is already showing, so the first message stays. Otherwise it builds a new dialog on getActivity(), sets the message, makes it non-cancelable and shows it. Dismiss only acts when the dialog exists and is showing. The helpers are called from the paging path with "Please Wait...", from loadAllReminders with "Loading...", from two finally blocks and the onTaskCompleted callback, and from onDestroyView. The same field-plus-two-methods pattern, with the same suffix, repeats in AppLifecycleListener, BiomatricAppStateListener and AppInstance.

The problem is only naming. None of these classes has an unnumbered dialog or helper, so the "2" carries no meaning. I'll rename the field to progressDialog and the methods to showProgressDialog and dismissProgressDialog in all four classes together. That keeps the pattern consistent and avoids leaving half of it in the old style. I'm not pulling the helpers into a shared base or utility, even though the duplication suggests one. CalenderFragment already extends BaseFragment, and I'd need to check whether BaseFragment already declares methods with these new names. If it does, my public methods would override or collide with them, and that could change which dialog gets dismissed. So before settling the names I have to look at BaseFragment and the other superclasses: MultiDexApplication for AppInstance, and the interfaces AppStateListener and LifecycleObserver. A consolidation would also merge slightly different behaviour. AppInstance bails when currentActivity is null and swallows show() exceptions, while the fragment uses getActivity() directly. That is a separate change.

Each method body stays the same apart from the identifiers. The fragment keeps its empty if-branch and its if/else shape, and the other classes keep their early return. The guard conditions, the setCancelable(false) call and the message strings stay unchanged. The null-response path in loadAllReminders still dismisses first and then does nothing else.

Because the methods are public, something outside these classes may call showProgressDialog2 or dismissProgressDialog2. That could be an activity hosting the fragment, or code reaching AppInstance through the application object. I need to search the whole project for the old names and update every caller, or the build will fail. Reflection or string-based lookups wouldn't fail the build, so the search should cover those too.

A test only needs to pin down that behaviour is preserved. Calling showProgressDialog twice should leave one dialog with the first message. Dismiss should be a no-op when no dialog exists. onDestroyView should close a visible dialog. For AppInstance, show should do nothing when currentActivity is null. Beyond that, a clean compile is the main check.